The forget-password request-code use case still targets a dedicated ForgetPasswordRepository and its requestPasswordResetCode method. Account operations are being consolidated into a single AccountRepository, so this use case should work against that repository and keep requesting reset codes with unchanged behavior.

Today ForgetPasswordRequestCodeUseCase takes a ForgetPasswordRepository and calls requestPasswordResetCode(email) inside a flow. The flow emits Resource.Loading, then Resource.Success with the response, and maps only ApiException to a failure. Account concerns are moving onto a shared AccountRepository, which exposes this call as forgetPasswordRequestCode. The profile use case is being pointed at the same repository in the same way.

I could rename the constructor parameter type everywhere. Instead I import AccountRepository under the alias ForgetPasswordRepository, which keeps the constructor signature and the docs readable, matching how the profile use case aliases it as ProfileRepository. The only real edit is the method name, so the emission order and the ApiException-only catch stay the same. Dependency wiring probably needs a look so that it supplies an AccountRepository, and any old interface may need removing. A test should confirm Loading then Success, one repository call per collection, and ApiException becoming a failure.